On the exchange screen, the reload path no longer fits the rest of the exchange coroutines. It casts each emitted value to a reload-result type it never reads, it is built against a different continuation type than its siblings, and it applies its own progress event to the exchange state. After a reload, the exchange loading indicator should end up cleared, the same way the initial load leaves it. Any value the reload flow emits should be accepted without a cast failure.

Right now ReloadCoroutine takes and returns continuations typed as Q4.e_2 and marks suspension with R4.a_2. In invoke it casts the first argument to ReloadResult before passing it to i. Its body then calls UiUtilsKt.updateState on the view model's exchange state with ProgressEvent.RESET. The sibling coroutines (EffectCoroutine, LoadExchangeCoroutine, RefreshCoroutine) are moving to kotlin.coroutines.Continuation and kotlin's CoroutineSingletons. They are also moving away from ProgressEvent to ConstraintAdapter values, so this class has to follow or it stops lining up with S4.j and the shared state updates.

The ReloadResult cast does nothing useful. i ignores the value: unlike LoadExchangeCoroutine, it does not store it in an input field, and l never looks at it. A hard cast only risks a ClassCastException if the flow emits some other type. I'll accept a plain Object and drop the import rather than swap in another concrete type. For the state update, EffectCoroutine kind 0 now sets loading with ConstraintAdapter.endConstraint, and its comment says LoadExchangeCoroutine and ReloadCoroutine clear it. So the reload should apply ConstraintAdapter.bottomConstraint, which is probably the clearing counterpart. I still need to check in UiUtilsKt and ExchangeState what each constraint value actually does, so I don't invert the flag.

A test should show three things. Invoking the coroutine with an arbitrary object and a continuation returns B_2.a without throwing. Afterwards the exchange state's loading flag is cleared. A kind 0 effect followed by a reload leaves the indicator hidden.